The vibration helpers decide between the newer VibratorManager path and the older vibrator service by comparing the SDK level against a bare 31. That magic number hides the intent and invites lint warnings. The version checks should read as the named Android 12 release code.

In VibrationUtils there are two places that obtain a Vibrator. Each compares Build.VERSION.SDK_INT against the literal 31. At or above that level, the code gets the default vibrator from VibratorManager via VIBRATOR_MANAGER_SERVICE. Below it, the code takes the older branch. The literal is correct, because API 31 is Android 12 (S). But a reader has to know that mapping, and tools like Android lint recognise version guards more reliably when they use the named constant.

I'll swap both literals for Build.VERSION_CODES.S. It has the same value, so behaviour on every device stays identical and the >= comparison keeps the same boundary. Both call sites need the change so they stay consistent. I'm not pulling the duplicated branch into a shared helper here; that's a separate refactor. There is no behaviour change for a test to pin down, beyond a build that compiles cleanly against an SDK that defines S.